The battle rules test checks that a levelled-up monster gains 8 attack, but it says nothing about how that monster's money drop behaves. The test should also pin down that the levelled monster's money stays in the same range as the base monster's, not growing with level.

Today the loop in BattleRulesTest samples the base wolf's exp and money fifty times. It asserts exp is at least 12 and below 14, and money is at least 20 and below 30. Before the loop, the test checks that the stronger copy, strong, has 8 more attack than wolf. Nothing checks strong's money, so a rule change that made money scale with level would go unnoticed. The intended rule is that money grows by nothing per level, as the notes c37 and c41 that the comment cites probably describe.

I'll read strong.getMoney() in the same loop as wolf's values and assert the same bounds, at least 20 and below 30. Sampling it fifty times alongside the others covers the random spread the same way, not a single lucky value. A short comment citing c37 and c41 keeps the reason for the assertion clear. Nothing else in the test needs to change.